The data-binding implementation classes refer to view IDs through `R.ViewIds` rather than the standard `R.id`. Examples include the order shop list activity and the product list fragments. Every view ID in these binding classes should resolve through the project's generated `R.id` class, so they compile against the real resource class and match the slots their constructors expect.

In the static initializer here, `sViewsWithIds` maps views to binding-array slots 2 through 10. The views are `tabLayout_fl`, `tabLayout`, the six status text views from `status_all_tv` to `status_invalid_tv`, and `viewPager`. Each key is written as `R.ViewIds.<name>`. It is unclear why that nested name is used. The Android-generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. If they do, the binding class cannot build. The same pattern appears across many sibling binding classes, both as `R.ViewIds.x` and as `ViewIds.x` through an explicit import.

The fix is to point every key at `R.id` with the same name and leave the slot numbers alone. The comment warns that each slot must match a cast in the constructor, so only the ID side should move. I'll also drop the `R.ViewIds` import where one exists. Files that use a fully qualified `com.fenlatro.cloud.android.R.ViewIds` need the same switch. Afterward I still need to search the whole project for any remaining `ViewIds` use. A useful check is that inflating each layout through its binding yields non-null fields of the expected types at those slots, for example `viewPager` at slot 10.